Call sites across the app reach the app-wide context and the remote config through several different handles: `AppContextHolder.instance`, `AppContextHolder.appInfo`, `AppConfig2.instance`, `AppConfig2.appConfig` and `AppConfig2.configBean`. This is confusing and easy to get wrong. Every caller, this payment dialog included, should use one consistent way to reach each of them.

In this dialog, `loadAd` checks `AppContextHolder.instance.isVip()` and hides the container as `INVISIBLE` for VIP users. The bind step loads the ad only when `showAd` is true and `AppConfig2.instance.isDialog_bottom_ad_switch` is on. Other screens reach the same objects differently. Some use `appConfig` or `configBean` on `AppConfig2`, and some use `instance` or `appInfo` on `AppContextHolder`. I am settling on two forms: `AppConfig2.config` for the config, and direct members on `AppContextHolder` for the rest, with `AppContextHolder.context` where an Android context is needed. `config` is the one spelling some callers already use. Member access on the holder itself is the simplest form.

In this file the change is only in how these objects are reached. The VIP branch and the ad-switch condition keep their meaning. `isVip` and the other helpers probably need to exist as members of `AppContextHolder`, and that still needs a check. The old accessors have to go from every caller, not only the ones I touch first. After that the build should fail nowhere. A quick check should confirm that VIP users still get an invisible container and that the switch still gates `loadAd`.